The home screen breaks in several ways. A chat message to the admin that contains characters such as "&", "#" or "%" (for example "Running late, gate #2 & 10% fuel") arrives cut off or garbled instead of word for word. If a server request fails after the driver has left the screen, the app can crash when it tries to show the error toast. An odometer upload that succeeds without a photo also crashes. The today's-trips receiver is never unregistered when the screen closes. Drivers need messages to arrive intact and the app to stay up.

Right now the send-message code builds the URL by pasting messageStr straight after "&driverMessage=". It then runs the whole string through Uri.encode with the allowed list "@#&=*+-_.,:!?()/~'%". URL encoding in the HTTP client is off, so that one call is the only escaping the message gets. Because "&", "=", "?", "#" and "%" are all in the allowed list, they pass through unchanged. An "&" in the text starts a new parameter, a "#" starts a fragment, and a bare "%" becomes a malformed escape. The server then sees only part of the message, or a corrupted one.

I want the outer encode to keep its allowed list, because the "&", "=", "?" and ":" in the allowed list are what keep the URL's structure intact. So I'll escape the message on its own first with a plain Uri.encode(messageStr), which turns every reserved character into %XX. The outer encode leaves those escapes alone because "%" is in its allowed list. I could turn the client's URL encoding back on, but that would change how every other request in the class is sent. I could also drop "%" from the outer list, but that would not stop "&" or "#" from splitting the URL. The trip-status comment on the schedule screen is being fixed the same way, so the two stay consistent. I'll also rewrite the comment above the URL so it describes the new behaviour.

The failure handlers in the message, poll and load paths all call getActivity().getApplicationContext() to show a toast. These replies are asynchronous and can land after the fragment is detached, when getActivity() is null, and then the handler throws. Cancelling outstanding requests on teardown would be more thorough, but it would mean tracking every request handle. Guarding each toast with a null check on getActivity() is enough, because the stack trace still gets printed either way. The success handlers probably deserve the same look later.

In the teardown where handlerForAdminMessages and handlerForCheckInTimer are set to null, broadcastReceiverLoadTodays is never unregistered from LocalBroadcastManager. It is probably registered earlier in the lifecycle, so every new instance of the screen leaves another live receiver pointing at a dead fragment. I'll unregister it next to the handler teardown. I should still check that the registration and unregistration happen in matching lifecycle methods, so that unregistering never runs on a receiver that was never registered.

When an upload succeeds, the code resets the receipt button and then calls photo.recycle() and photo.isRecycled() unconditionally. An odometer reading can be sent without a picture, so photo can be null there and the call throws. I'll wrap only the recycle calls in a null check. The directory delete and the photo = null reset still run on every success, and after a failed upload the photo is still kept.

For tests, the message test should send a string containing a comma, "#", "&" and "%". It should then check that the admin backend records exactly that text and that the chat bubble shows it too. For the crash fix, a test can point the domain at a local socket that accepts the poll and then hangs up. It should destroy the activity before the socket closes, then let the main looper settle and confirm nothing crashes.